The shopping cart's "select all" and checkout behave inconsistently around invalid (expired or delisted) goods. The invalid group has no checkbox, yet the all-checked state requires it to be chosen, so checking every real store never ticks the master checkbox. Checkout sends chosen invalid goods to the server even though the totals exclude them. Deleting a store group leaves stale totals, and clearing the cart leaves the master checkbox ticked. The selection state, totals and order contents should agree at all times.

Today isAllChecked walks storeList and returns false for any store that is not chosen. That includes the invalid group at id "-100", which has no checkbox the user can tick. So after checking each real store by hand, the master checkbox stays unchecked. The fix is to skip stores whose getFlag() is -1 in that loop, instead of forcing the invalid group to be chosen. Forcing it would put a hidden selection on goods that can't be bought. An empty list still returns true, and I keep that.

getSelectedIds gathers every chosen good, invalid ones included, while updateTotals counts only chosen goods with invalid == 0. The ids sent to checkout should match what the price and count show, so I also require getInvalid() == 0 there. The empty-string return when nothing qualifies stays as it is, since checkout relies on it. A cart whose only chosen goods are invalid then yields "" and probably takes the "nothing selected" path, which seems right.

Two state leaks remain. After a store group is removed and the adapter notified, totals are never recomputed, so I call updateTotals there. clearCart empties the lists but leaves allCheckBox as it was, so I uncheck it.

Tests should check that clicking both real store checkboxes turns allCheckBox on and totals "$276.5" with "结算(3)". They should also confirm that select-all plus checkout creates orders only for valid goods, and that deleting down to an empty cart shows the empty layout.